BaseListAdapter and GenericDiffCallback have no consistent named-argument API. Every adapter names the inflater, the diff callback and the click handler differently, and date formatting is called as a free function in some places and as a property in others. Adapters should use one set of parameter names and one style for date formatting, so list code is predictable and easier to read.

Right now BonusListAdapter passes its base-class arguments as diffCheckerItems and diffAllListEquals, and the second one is really the item-click lambda, which is a no-op here. Other adapters use inflater, diffUtil, bindingInflater, binding and callback for the same slots. The diff lambdas also go by itemsTheSame, areItemsTheSameCallback, isSameItemCheck and similar names. I am settling on inflate, diffCallback and onItemClick for BaseListAdapter, and areItemsTheSame and areContentsTheSame for GenericDiffCallback. Those match the DiffUtil.ItemCallback method names, and several adapters already use them. Going the other way, keeping aliases or overloads for the old names, would leave the inconsistency in place.

The date formatter becomes an extension on String called as validUntil.orEmpty().getFormattedDate(context). The null fallback to walletBonusNoExpireDate stays as it is, because the formatter can still return null. Every adapter that uses the old names or the free-function form has to move at the same time, or the build breaks. A test should check that an unparsable validUntil still shows the no-expiry text.